PolygonMap is hard to read and maintain. It finds the resource-loading class through a reflective name lookup and caches the result in a static field, where it could simply refer to that class directly. It also carries redundant casts and parentheses around values that already have the right type, and the texture-loading helper uses confusing variable names. Clean this up so the map loader says plainly what it does, with no change in behaviour. Resources should still resolve relative to the same platform class, and texture keys and missing-texture handling should stay as they are.

The loader opens the map file by calling getResourceAsStream on the platform LoadResources class. It does not name that class directly. A ternary checks the static loadResourcesClass field and, if it is null, fills it through classForName. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this reaches the same Class object that LoadResources.class gives, which resolves when the expression is first evaluated and fails with the same error if the class is absent. So I can import LoadResources and call LoadResources.class.getResourceAsStream(mapfile). That lets me drop both the static field and classForName. I should check that nothing else in the project reads PolygonMap.loadResourcesClass or calls classForName. Both are package-visible statics, so a caller elsewhere in the package would break.

The comment above that call describes the static caching, so I need to rewrite it. The point about the path still holds: the stream resolves relative to LoadResources, and that is why a leading "/" is forced onto the path. I keep that point and drop the part about caching.

Next come the casts. Utility.split returns a String array, going by how its result is assigned to String[] in loadTextures. Casting one of its elements to String before Float.parseFloat therefore does nothing. That pattern repeats across linearVelocity, massData-center, worldAnchorA and B, and localAxisA in the prismatic and wheel branches. The body lookups in the joint and image parsers build the key ">" + (String) attributes.get(...). In string concatenation the cast does nothing at compile time. It does make a runtime type check, but the values in attributes are strings parsed from the map file, so dropping it does not change the key. A null value still concatenates to ">null", just as before. The attribute casts that feed parseFloat and parseBoolean stay, because get returns Object there. The textures lookups are wrapped in extra parentheses like ((Bitmap) (textures.get(name))). I reduce them to (Bitmap) textures.get(name). An unknown name still yields null, and the polygon or body image is still built with that null, as the existing comment says.

In loadTextures the parameter textureNocksString and the array textureNockentityNames have names whose meaning is unclear. They hold the "textures: " line and the names split from it, so I call them texturesLine and textureNames. Bitmap is already imported, so the fully qualified com.taltavik.platform.Bitmap in that method can become plain Bitmap. The rule that skips blank entries and the "/mapData/" prefix with the trimmed name stay unchanged. So does using the trimmed name as the key.

I leave everything else alone on purpose: the first-line dimension parsing, the joint types, and the order in which bodies must appear before the joints and images that refer to them. This is a refactor, and mixing in a behaviour change would make it harder to review.

For tests, I want a small map with a textures line containing a trailing comma, a body, a joint with anchors and axes, and an image. The test should check that it loads from a "/"-prefixed path with the same textures stored under the same keys. The parsed joint anchors and velocities should match what was expected before the change. An image naming a missing body should still fail where positionFX is called, and an unknown texture name should still give a null Bitmap.